Tapping a home-screen slider image whose link no installed app can open currently crashes the app with an uncaught exception. It should simply do nothing, as it already does for a null, empty or "null" link. The existing slider test should also cover this case.

The slider click handler in SliderPaginationAdapter builds an ACTION_VIEW intent from the slide's URL and calls context.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which propagates out of onClick and brings the app down. I want to catch that exception and ignore it, matching how empty links are treated. The notification adapter has the same pattern and gets the same treatment. I prefer catching the exception over pre-checking with resolveActivity, because the catch also covers a package that disappears between the check and the launch, and on newer APIs it avoids package-visibility rules.

In HomeTest the slider test already asserts that a normal tap starts an intent for the new link. After that, I switch the Robolectric application shadow to checkActivities(true) so that unresolved intents throw, as they do on a device. I clear the started-activity queue, tap the same slide again, and assert that getNextStartedActivity is null. That pins down both things: the tap no longer throws, and nothing gets launched.